When an image fails to load in the add-photo-frame screen, the failure toast appears but the loading indicator keeps showing. This leaves the screen looking busy indefinitely. On a failed fetch, the loading indicator should be hidden, so the user can see the load has ended and can try again.

At present, AddPhotoFrameCallback.onLoadFailed only shows a toast with the unable_to_fetch_image_text string and returns false. Its doc comment even states that the loader view is left alone. So whatever made loadingLayout visible before the Glide request started never gets undone on the failure path, and the spinner stays up. The fix belongs in the same place: hide addPhotoFrame.loadingLayout before showing the toast, by setting its visibility to 8, which is View.GONE. I'll correct the comment so it says the callback now hides the loader. I will keep returning false so Glide's own failure handling still runs.

I'm assuming the success callback probably already hides loadingLayout. That still needs a look to confirm both paths are consistent. A test should check that after onLoadFailed, loadingLayout is GONE and the fetch-failure toast is shown.